In the photo product editor, the product's artwork in the design page (the mask image in the first size container) can be cropped at its edges. Users should see the whole product art where the page draws it. A test should catch any regression that cuts it.

The existing PhotoProductEditorsTest finds the photo slot inside "select_size_image_container0" and checks that its left margin is positive, so the slot sits over the product. It then clicks the slot to open the picker. Nothing checks how the product's art itself is drawn. An ImageView with a scaling or cropping matrix can push the drawable past the view's edges and still pass every current assertion. I want the test to fail whenever the art is cut.

I take the mask_image ImageView from that container and put its drawable bounds into a RectF. If the drawable is null I use an empty Rect so the check still runs. I map that rect through getImageMatrix(), which gives where the art actually lands inside the view. I then assert that left and top are above -1 and that right and bottom are below the view's width and height plus 1. The one-pixel slack allows for rounding from the float matrix. The failure message includes the drawn rect to help debugging. The check goes before performClick so it sees the design page and not the picker.